Screens and coroutines take their callbacks as a project-specific `Action` type, which is called through `run`, `get` or `compute` depending on the place. Callers should be able to pass ordinary Kotlin no-argument lambdas everywhere, so each new callback site stops needing wrapping or adapting.

Today `ConditionalAction` keeps an `Action` in `$callback` and a `MutableStateHolder` in `$visibilityState`. When the body runs, it reads the state, calls `$callback.run()` only if the value is true, and returns `UnitResult.INSTANCE`. The same `Action` type appears in `ToggleStateHandler2`, `YoutubeLauncher`, `SessionWarmup`, `WarmUpLambda`, `GateLinkedAction`, `CategoryFilterCoroutine`, `collectFlowSuspend`, and in the values that `StateSetterLambda` casts out of `MutableState`. Where they call it, they use `run`, `get` or `compute`, so the method name is not the same everywhere. I could keep `Action` and wrap lambdas in adapters at the call sites, but that keeps a second callback type. Using Kotlin's standard zero-argument function type and `invoke()` everywhere is simpler, and Kotlin callers can then pass lambdas directly.

The change has to land in every one of these places together, constructors and callers alike. The casts in `StateSetterLambda` matter most: a stored lambda would fail a cast to the old type at runtime. Whatever `invoke()` returns is ignored, as the old calls' results were. Tests should check that `ConditionalAction` calls the callback exactly once when the state is true and not at all when it is false. They should also check that the pending action in `StateSetterLambda` still runs at most once.